In the Splash activity, several Android API calls take bare numeric literals: the consent form's WebView background is set with 0, and the pre-R fullscreen path passes 1024 to window.setFlags. Readers must already know what these numbers mean. Replace them with the named framework constants so the intent is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

Splash builds the consent-form WebView and calls setBackgroundColor(0). The comment above it explains that 0 is fully transparent, so the splash screen shows behind the form. In onCreate, devices below R fall back to window.setFlags(1024, 1024) to hide the status bar. Both values are correct, but they are magic numbers. Color.TRANSPARENT is 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Swapping them in changes no behaviour and makes each call self-describing. I keep the literals' semantics exact and do not move to a different API. For example, I do not remove the deprecated fullscreen flag path, because older devices still depend on it. The R+ branch that uses insetsController already reads clearly and stays as it is.

The only other edits in this file are two imports, android.graphics.Color and android.view.WindowManager. The same clean-up is under way in the sticker adapter's WebView, a View.GONE visibility call, Context.MODE_PRIVATE in the shared-preferences calls, and the night-mode constant, so the codebase ends up consistent. No new test is really needed. A build check, plus confirming the splash still goes fullscreen on a pre-R device and the consent form stays transparent, is enough.